The answer beans for the User list endpoints (getNear, getFriend, Friend/getList, Member/getNearByList) each repeat the same code, msg, time, total and lists fields with identical accessors, differing only in row type. This duplication should go, so the shared answer shape is defined once and the copies stay consistent.

NearLivelyInfo implements Serializable and declares its own code, msg, time, total and an ArrayList of NearLivelyListInfo, with hand-written getters and setters. FriendListAllInfo, FriendLivelyInfo and NearPhotoInfo carry the same five fields, differing only in the element type of lists. I want a single generic Serializable base, parameterised on the row type, that owns those fields. Each answer class then just extends it with its own row type and keeps its serialVersionUID. A generic base is cleaner than one untyped list of Object, because callers keep getLists() returning the specific row type with no casts.

The property names and accessor signatures stay the same, so JSON parsing that fills these beans by setter or field name probably still works. That still needs a look, especially if a parser resolves fields only on the declared class and not its superclass. Java serialization changes shape because the fields move into the base, but stored serialized copies probably don't matter here. A test should parse a sample getNear answer and check code, total and typed list elements.